The mock Majlis service has fallen out of step with the Majlis data models. It still builds hubs, proposals, voices and results with old field names, such as about, iconMxc, governance, countryCode, bodySummary, scopeKind, reached, photoMxc, nominatedByMxid, roomId, bodyMarkdown, votesNeeded and graduated. The models, the real service, the controller and the previews all use different names now, so the mock no longer compiles and mock mode and previews cannot run. The mock should build the same data under the current model names, so that its behaviour stays the same.

The mock service holds three seeded hubs, three proposals, an endorsement map, a panel of two voices and three nominees. Each one is built with named constructor arguments. Those names are the old ones: hubs use about, iconMxc, governance and countryCode. Proposals use bodySummary, scopeKind and scopeHubSlug. Endorsements use reached, and voices use photoMxc, nominatedByMxid and nominatedByName. The detail and result objects have the same problem. The hub detail takes roomId, createdAt, myMembership and myRoles. The proposal detail takes bodyMarkdown, artMxcs, endorsedByMe and interactionCount. The endorse outcome takes endorsement and endorsedByMe. The voices summary takes votesNeeded, nominated, minCuratorsForQuorum and viewerNudgesUsed, and the vote result takes graduated and votesNeeded.

The real service parses the API into id, foundedAt, membershipStatus, roles, body, charterRefs, endorsed, voiceBudget and proposerHandle, and the controller copies status and hasVoted. So the model classes probably declare these newer names, and the mock is the part that fell behind. Named arguments that no longer exist are compile errors, and that is why the mock breaks the build.

I will rename the arguments in the mock to match the models, not add aliases or secondary constructors to the models. Aliases would keep two vocabularies alive and hide this kind of drift. The mock exists to behave like the real service, so it should speak the same names. Where the meaning is the same, I keep the values as they are: the seeded text, the counts, the timestamps, the 22 now passed as voiceBudget, the art-4 reference now passed as charterRefs, and the vote threshold. In the hub detail, the membership status still comes from hub.myMembership, and roles is still a list with CATALYST only for an ACTIVE membership.

The voices summary needs more than a rename. The old minCuratorsForQuorum and viewerNudgesUsed do not match the new myNominations and myVotes one for one. For myVotes, counting the panel and nominees that have hasVoted set carries over the old count. For myNominations, the natural source is the nominees whose proposerHandle is "me". That covers the hardcoded value that nominate() writes for the viewer's own entries, so a fresh nomination is counted at once. The seeded nominees use "sami", "daud" or null, so the count starts at zero. A null proposerHandle simply does not match. In the vote path, the local graduated flag now feeds crossedThreshold, and the threshold constant feeds threshold.

The controller and the real service are moving to the same names, and so is the preview provider, whose sample data still needs a look to confirm it uses the same fields. The comment above the endorse return still says endorsedByMe. It reads a little stale against the new endorsed field, but it still describes the idempotent behaviour correctly. Any unit tests that build these models by name probably need the same renames.

A test should pin down a few things. The hub detail for gaza-tech reports an ACTIVE membership with the CATALYST role, while a PENDING hub gets no roles. Endorsing twice leaves the count unchanged and still returns endorsed as true. voices() reports the vote threshold, counts the viewer's votes across the panel and nominees, and reports zero nominations until the viewer calls nominate(), and one after. Voting past the threshold sets crossedThreshold on the result.